The update window is full of bare numbers and hard-coded text whose meaning you have to guess. Period codes like 12 and 40, the display mode passed to the event's text form, the 2000 × 2000 image limit and the "Version 5.4" label are all literals. Other parts of the program repeat the same literals, including the version check in the network code. Bumping the version or changing a limit means hunting down every copy, and a missed one breaks behaviour quietly. Each value should be defined once, in the class that owns it, with no change in behaviour.

Right now UpdateFrame works in raw numbers. It lists events with toString(0). It enables or disables the day selector by testing whether period_ is at least 12 and below 40. It shows the user-period type chooser only when the period equals 40. It rejects images wider or taller than 2000 and writes 2000 into the error text separately. In paint it draws the literal "Version 5.4". Each number means something defined elsewhere: the toString mode, the period codes in DateEvent, the image limit for event display. UpdateFrame restates them without saying what they are.

The same literals appear in other places. DateEvent tests period < 12 both when reading events and when writing them through PERIOD_VALUE_IN_FILE. EventFrame passes 1 and 2 to toString and switches on urgent_ values 1, 2 and 3. IDD_UPDATE builds its version label from its own "Version 5.4" string. NetworkWatch compares the incoming version against that literal too, so if one copy is bumped and another is not, peers can silently stop recognising each other. That is the real hazard. The rest is readability.

I want each value named once, in the class that owns its meaning, and every user to refer to that name. Period codes, toString modes and the version go on DateEvent as WEEKDAY, USER_PERIOD, NO_HOUR, WITH_HOUR, NOW and VERSION. The image limits go on EventFrame as MAX_WIDTH and MAX_HEIGHT. I could define private constants inside UpdateFrame instead, but that would only move the duplication, because DateEvent, EventFrame and IDD_UPDATE need the same values. An enum is not a good fit either. These values are plain ints that are written to and read from the data file, used in switch statements, and compared by order with < and >=. The code also uses the old AWT API (enable(boolean), location(), addItem), so plain static final ints are the least disruptive choice.

The key edge case is that behaviour must not shift at all. WEEKDAY has to be exactly 12, USER_PERIOD exactly 40, NO_HOUR 0, and the image limits 2000. I have to keep each bound the same way round. The modify path still disables the day for codes from WEEKDAY up to but not including USER_PERIOD. The selection handler still enables it for codes below WEEKDAY or at USER_PERIOD and above. The period code is also what decides the file encoding, so a wrong value would corrupt saved events, not just the UI. The version constant must keep the exact text "Version 5.4". Existing peers compare that string, and NetworkWatch's version_ probably has to come from the same constant, which still needs a look.

Alongside UpdateFrame, IDD_UPDATE should use the shared version for its label. EventFrame should use the toString modes, the urgency names LATE, TODAY and TOMORROW, and ParameterFrame's slide-mode names. DateEvent should use its own names internally, including SINGLE for period 0, and Text should get a name for the default French language index. I'll search for any remaining 12, 40 or "Version" literals elsewhere.

A test should check that the period boundaries behave as before, with codes 11, 12, 39 and 40 each giving the same day-enable state. It should check that a 2000-pixel image is accepted and a 2001-pixel one rejected, with the error text still showing the limit. It should check that the version shown in the frame, on the label and in the network check is one identical string. Finally, it should check that a data file written before the change round-trips unchanged.